The suspended emit state object only accepts our own emit target type. That means an emit cannot be suspended and resumed when the downstream is an ordinary kotlinx.coroutines flow collector. It should work with any standard flow collector, so this map stage interoperates with regular Kotlin flows.

EmitContinuation3 is a ContinuationImpl that carries the pending value, a label for the resume point, and the target it emits into. Today that target is typed as our own EmitTarget. So the continuation, and whatever state machine builds it, is tied to that one interface. A plain kotlinx.coroutines.flow.FlowCollector cannot be stored here without a wrapper. I'm widening the field and the constructor parameter to FlowCollector instead of adding an adapter around EmitTarget. The state machine only needs to call emit and resume. An adapter would add an allocation per suspension and a second layer to keep in sync.

The callers that construct EmitContinuation3 and read emitTarget probably pass EmitTarget today. They need a look and have to change alongside this, as does any check on the emitTarget type. If EmitTarget has no relation to FlowCollector, those call sites won't compile until updated. A test should collect the mapped flow with a standard FlowCollector whose emit really suspends. It should confirm every value arrives in order after resumption.